The mesh helper classes name their data misleadingly. In FenceModel and its siblings, an array of texture coordinates is called `colors`. A shared buffer used as temporary space for vertex positions is called `GameRenderer.indices`. Anyone reading these classes is led to think colors or index data are involved. The names should match what the data is, with behaviour left exactly as it is.

In FenceModel, `colors` holds four (s, t) corners in 0..255. `create` loads them into the `texCoords` VertexArray, and `populate` scales them by 1/255. They are texture coordinates, not colors. `populate` also copies 12 shorts from `Track.vertices` into `GameRenderer.indices` and feeds them to `posArray.set` as positions. That array is plain scratch space for positions. Calling it `indices` suggests triangle indices, which this code never uses, since the strip is built from implicit indices and `stripLengths`. I'll rename the field to `texCoordValues` and refer to the shared buffer as `GameRenderer.positionScratch`.

A plain rename is enough. Splitting the scratch buffer into per-class arrays would change memory use and sharing for no gain, because `set()` copies the values anyway. The buffer is declared in GameRenderer, so the field declaration and every user must change at once: TowerModel, ControlTowerModel, MoundModel, GrassMesh, TrackMesh, and probably others still need a look. A stale reference would simply fail to compile, which makes that step easy to check. There is nothing new to pin down in tests beyond a build and checking that the rendered fence, grass and track look unchanged.